The 0DTE closing-put strategy no longer fits the reworked shared trading APIs. The desk may now have no order manager and identifies its account by account number rather than an account id. The time-range helper, the option search parameters and the checklist state fields have also changed. The strategy needs to work with these APIs again. A desk without order management should produce a clear "account not tradable" outcome rather than a crash. The strategy's internal steps also need to be reachable from tests in the same module, so that contract selection, preview and order building can be checked one step at a time.

Today the strategy exposes read-only `state` and `alerts` flows and keeps its working parts private: `lastDetermined`, `setStep`, `loadSpotPrice`, `findBestOption`, `buildPreview`, `determineAndPublishPreview`, `buildOrders`, `saveTrade`, `awaitEntry`, `readjustStopLoss`, and the `OrderSetup` and `SelectedOption` data classes. To place an order it calls `desk.orderManager.place(setup.orderTree, transmit)` and saves the trade with `desk.accountId`. It writes `autoChangedContract` and `preview` into the checklist state. It also calls a free `switchTimeZone(range, from, to)` and passes `spotPrice =` to `catalog.searchOptions`. The shared APIs have moved on, so each of these call sites needs updating.

The biggest behavioural point is the desk. Order management is now optional (`desk.orders`), and `place` also takes the account number. When `desk.orders` is null, I return from the coroutine scope through `reportAccountNotTradable()` instead of dereferencing it. The order matters here. The contract-mismatch check and `buildOrders` still run first. The null check comes before `place`, and `saveTrade` runs only after a successful place. That means a missing order manager stores no trade. `desk.accountNumber` may be null, so `saveTrade` takes `String?`. I still need to check that the trade entity accepts a missing account, and I need to confirm that `reportAccountNotTradable` exists and sets a sensible status and message here. Once resolved, the same `orderManager` goes to `awaitEntry` and `readjustStopLoss`, so all three calls use one instance.

The state renames are mechanical but they do change meaning. `autoChangedContract` becomes `ignored`. In `skipPreConditions` it is true, and in the normal `checkPreConditions` path it is false. The sibling opening-put strategy sets the same flag when it skips preconditions, so the field now means "preconditions were bypassed". `preview` becomes `orderPreview`, both in the failure branch, where it is cleared to null, and on success and on contract change. The `searchOptions` argument becomes `spot`. `validTimeNY.switchTimeZone(newYorkTimezone, timezone)` is the new receiver form. The explicit `getOrElse` import goes away because it is probably now a member of `Outcome`, and the existing `result.getOrElse { … return }` calls should keep working unchanged.

For testability I could move the strategy behind an interface and inject fakes. That would be far more invasive than the module-level access the tests need. So I widen the private members to `internal`, and I expose `state` and `alerts` as their mutable types so a test can seed a state or watch emitted alerts. The buffer comment on `_alerts` still applies: emission uses `tryEmit` with 8 extra slots. I follow the same pattern as the 45DTE and opening-put strategies so all three stay consistent. The cost is that any outside caller can now write to these flows, and the public API should be checked for that.

The edge cases I care about are these. A failed determination must still leave `lastDetermined` null and `orderPreview` null, so `placeOrder` cannot reuse stale contracts. A contract change must still publish the new preview with `contractChanged = true` and send nothing. With `transmit` false, the trade is saved but no fill is awaited.

Tests should cover four things. First, a desk with no order manager produces the not-tradable report, stores no trade and places no orders. Second, a desk with orders passes its account number to both `place` and `saveTrade`. Third, `skipPreConditions` sets `ignored` true and the normal run sets it false. Fourth, the preview lands in `orderPreview` and is cleared on determination failure.